The view binding classes in this module do not compile. ItemPrivateSortBinding and the other item bindings import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages (viewbinding, annotation) that are not the AndroidX ones. They also look up ids through R.Id instead of R.id. As long as these classes fail to build, the module will not build. Every binding needs to resolve against the real AndroidX view binding and annotation libraries and the app's generated resource ids. Each one should keep its existing behavior: it inflates its layout, finds its required children, and reports the first missing id.

ItemPrivateSortBinding implements ViewBinding and has a ConstraintLayout root. Its bind method calls ViewBindings.findChildViewById four times, in the order bg_iv, head_iv, text_tv, title_tv. Before each lookup it assigns i, so the message for the first null names the missing view. The logic is fine. The references are what break it. The imports point at viewbinding.* and annotation.* instead of androidx.viewbinding.* and androidx.annotation.*. The nullable annotation is called Nullable2, and every id is written as R.Id.x. The generated R class exposes ids under the lowercase nested class id, and AndroidX has no Nullable2, so none of these symbols resolve.

The fix is to point each reference at the real symbol and leave the rest alone. That means importing androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull. The inflate parameter annotation changes from @Nullable2 to @Nullable, and every R.Id becomes R.id. The trailing comment on @Override should name androidx.viewbinding.ViewBinding so it matches the import. I considered supplying local Nullable2 or R.Id shims so the existing text would compile. I rejected that: the shims would mask the mismatch, and R.id is generated by the build, so a hand-made alias could drift from it. Using the library and generated names directly is the honest fix.

The same broken imports and R.Id pattern appear in ItemStoryboardDrawingMethodBinding, ItemRoleListBinding, ItemRightConsumeBinding, and probably in more bindings, so I will apply the same edits across all of them. The rest of each file should stay as it is. That covers the lookup order, the placement of the i assignment, and inflating with attachToRoot false before optionally adding the view to viewGroup. It also covers the argument order in the constructor calls. That order matters because imageView and imageView2 are both ImageViews, and a swap would compile cleanly while silently exchanging bgIv and headIv. The layout files probably already declare these ids; I still need to check that each one (bg_iv, head_iv, text_tv, title_tv and the others) actually exists, or R.id will not resolve either.

The first test is that the module compiles. Beyond that, a test should inflate item_private_sort and check that bgIv, headIv, textTv and titleTv each map to the view with the matching id and are not swapped. A second test should call bind on a view that lacks one required child and check that the exception message names that id, for example head_iv when it is the first one missing.